The favorite-message detail screen still calls manager APIs under their old names. The favorites manager is now FavoriteMessageManager, no longer FavoriteMgr, and ChatMgr's method for registering a pending message before a forward has been renamed. The screen should compile and behave exactly as before against the renamed APIs. That covers opening a favorite by its key, re-adding it to favorites from the dialog, and forwarding it, where the message is staged as pending so the forward screen can resolve the key passed in "contents".

This screen touches the managers in three places. In onCreate it reads the MESSAGE_KEY extra, looks the favorite up with findFavorite, and closes the screen if nothing is found. In the dialog's positive button it wraps mMessage in a list and passes it to addFavorites, then dismisses the dialog and finishes. In the forward path it checks that the message file exists, stages the message as pending on ChatMgr, and starts MessageForwardActivity with the key from ChatMgr.getMessageKey.

The manager class and the pending-message method have been renamed across the codebase. The voice fragment already uses FavoriteMessageManager.getInstance().findFavorite, and the favorites list activity already uses addPendingMessage. I'm aligning this screen with those names: the import, the two FavoriteMessageManager calls, and the addPendingMessage call. I'm not adding a compatibility alias, because the other callers are being moved to the new names too. The ordering stays as it is. The message is still staged before getMessageKey is called and before the intent starts, so the forward screen can resolve the key. The null-message branch still skips initView.

One comment near the lookup still mentions FavoriteMgr by name. It should say FavoriteMessageManager so it doesn't point at a class that no longer exists. Callers in files I haven't checked may still use the old names and need a look. For tests, I would check three things. An unknown key should finish the screen without a crash. A known key should render the message. Forwarding should leave the message retrievable by its key on the forward screen.